The circuit breaker does not count spikes the way its rating says. With a maximum of N, it never holds N spikes in the window, because the oldest is dropped one spike early. Once the buffer wraps, the reported count is one too high. Expiry also tests a slot that is not the oldest recorded spike. So the breaker can trip or stay closed at the wrong time. It should hold exactly the configured maximum, report the true count and expire spikes by their real age.

The ring buffer holds `_maxSpikes` slots. `push` moves `_head` forward before writing. So `_tail` marks the slot just before the oldest stamp, and that slot is always free. When `_head` catches `_tail`, the tail moves on. So only `length - 1` stamps ever survive, one fewer than the rating allows. The wrapped branch of the count returns `_head + 1 + (length - _tail)`. The elements run from `_tail + 1` to the end, then from 0 to `_head`, which gives `_head + length - _tail`, so the old result is one too many. The expiry loop reads `_circuit[_tail]`, which is the free or stale slot, not the oldest live stamp at `(_tail + 1) % length`. I keep the free-slot design rather than adding a separate size field. I give the array one extra slot, fix the wrapped count and read the slot after the tail when expiring.

The edge cases shift with this. A maximum of 0 now gives one slot. Each push lands on the tail and is dropped at once, so the count stays 0, as the comment on `push` describes. Only -1 leaves an empty array and takes the early return. Anything below -1 still throws `NegativeArraySizeException`, so those comments need updating. Tests should check several things. With maximum N, N spikes inside the window give a count of N. An (N+1)th spike keeps the count at N. After several wraps the count is still correct. Stamps older than `_timeFrame` expire in push order. A maximum of 0 never counts a spike.